The model classes that build hash codes from several strings, such as TextCharacter, have no shared helper for the step that folds a string into a running hash. The current helper class lacks that step. Those classes need it, and they must keep producing the same hash values as before.

PrefsHelper currently offers setInt, item view inflation, the home tab header and lerp. The lottie.model classes import it, and TextCharacter is probably one of the callers whose hashCode needs a repeated step: add a string's hashCode to the running hash, then multiply. Rewriting hashCode with Objects.hash or a different formula would change the values. So I am adding a static combineHash(value, hash, multiplier) that returns (hash + value.hashCode()) * multiplier, keeping exactly that order of operations. I am also updating the class doc comment to list it.

A null value throws, so callers must pass non-null strings, or I need to check that they do. Overflow wraps like ordinary int arithmetic, which is expected for hashes. The lottie.model imports change from app.ads.PrefsHelper to app.prefs.PrefsHelper. That is probably this class, but I still need to confirm the package matches. TextCharacter's ShapeGroup import also moves to com.airbnb.lottie.model.content. A util.EnumHelper is added for ordinals. A test should pin down that combineHash("a", 0, 31) equals 97 * 31, and that chaining in a different order gives a different result.